Deleting a selection from the selections console is sometimes refused even though no aggregate update job uses it. The in-use check seems to count any job parameter whose value happens to equal the selection's id, for example an export job's syndication id, and probably looks across companies too. Only a real aggregate update reference in the selection's own company should block the delete. Otherwise the delete should go through and clear the selection's item rows.

Every selection type calls QueryExec.getSelectionUseCountInAggregateUpdate with just the context and the id as a string before it deletes: DynamicSelectionRule, StaticEntrySelection, StaticSelectionBean and the base delete(boolean). Any count above zero makes delete return 0. Given only a value, the query probably matches any job parameter row holding that number. A DBTOMKT job with syn_id equal to some selection id would then lock that selection for good, and so might a job in another company.

I want the query to take the selection's company and the parameter name, and every caller to pass getCompanyId() and "sel_id", which is the parameter an AggregateUpdateItems job stores. I could filter on the executable type instead, but the parameter name says what is referenced more directly. Passing company and name from each caller keeps the query general rather than hard-coding "sel_id" inside it. The helper's signature changes, so all four callers have to change with it, and any other caller still needs a look.

The test in FeedExportJobsTest should fix both sides. It inserts an AGGREGATEUPDATEITEMS_ENUM job with sel_id set to the "boots" selection. It also inserts a DBTOMKT_ENUM job whose syn_id equals the "picked" selection's id. Deleting "boots" must return 0 and leave it findable by name. Deleting "picked" must return 3, the selection plus its two item rows, and afterwards getSelectionByName must return null.